The Wi-Fi connection classes handle their request timeout in inconsistent ways. The P2P connection drives its timer with start and cancel calls. The V3 protocol uses a different timer type. Meanwhile the shared base context forces every subclass to implement scheduling and cancelling itself, even subclasses that are not timers. Each protocol also keeps the requested peer address in its own separately named field. I want one timer contract that every protocol connection uses the same way, and the requested address kept in one common place. Timeout behaviour must stay exactly as it is today.

Today `WifiP2pConnection` stores the requested address in its own `bluetoothSoc` field. `requestWifiConnection2()` logs that address, passes it to `wifiController.requestConnection`, and then arms the timer with `timeout.start(new RequestTimeoutTask(), REQUEST_TIMEOUT)`. It only passes the address on and arms the timer when the address is non-null. Cancellation goes through `timeout.cancel()` in several places:
- when a new attempt begins from `WIFI_DISCONNECTED`,
- unconditionally on stop,
- in the AP response while still `WIFI_REQUESTED`,
- before handing the P2P and PIN responses to the parent while still `WIFI_REQUESTED`.

`WlanP2pProtocolV3` does the same job with a `RequestTimeoutTimer` and its own `cancel()`. Separately, `ConnectionContext` declares `scheduleTimeout` and `cancelTimeout` as abstract methods. That means every context, whether protocol connection or manager, has to carry timer methods it may not own.

The underlying problem is that "something that can run one pending timeout" is modelled in three different ways. I want a small interface with `scheduleTimeout(Runnable, int delayInSeconds)` and `cancelTimeout()`, and I want both protocol classes to depend on it. `BluetoothConnectionManager` already has the scheduling machinery, so it can implement that interface and be passed in as the timer. The alternative the code suggests is to keep the abstract methods on `ConnectionContext` and have the protocols call up into them. I reject that because it keeps forcing every subclass to implement timer methods, and it ties the protocols to the context hierarchy instead of to a narrow collaborator.

At the same time I am moving the requested address into a field named `handler`. The V3 class also assigns its address there, so that field is probably shared through `ConnectionContext`. I still need to check where it is declared.

The behaviour must not drift. A null address must still mean no request and no timer. Cancellation must still happen before `super.onP2pResponse` and `super.onP2pPinResponse`, because the parent may change the state. The stale-timer cancel at the start of a new attempt has to remain, so an old timeout cannot stop the new attempt. `REQUEST_TIMEOUT` is logged in seconds, which matches the `delayInSeconds` parameter. I still need to confirm that the old `start` also took seconds.

Several other places need updating:
- the V3 field and constructor types,
- every construction site, which must now hand over a timer of the new type,
- any subclass that overrode the removed abstract methods, which will need its `@Override` reviewed.

The `bluetoothSoc` parameter of `onP2pPinResponse` is a parameter, not the field, and stays as it is.

A test with a fake timer should pin down several things:
- exactly one schedule with `REQUEST_TIMEOUT` when an address is given, and none when it is null,
- a cancel on stop,
- a cancel on each response while `WIFI_REQUESTED`,
- no cancel from those responses in other states,
- a cancel before a fresh attempt from `WIFI_DISCONNECTED`,
- the address reaching `requestConnection` unchanged.